When a fighter has more than half of its energy, the first-row energy gauge in the combat HUD is queued wider than its 92 px picture, while the second row covers the upper half. The first row should stop at exactly full width once energy passes half.

In the HUD code, when a player's energy is not below a quarter of maxEnergy, the first gauge row is drawn with a width of 92 * energy * 2 / maxEnergy. That width maps half energy to the full 92 px, which is right up to half. Past that point the formula keeps growing, up to 184 at full energy. The renderer cuts a region to its picture, so the screen may already look fine. Still, the draw queue records an oversized width, and the bar's own numbers are wrong. The later branch for energy above maxEnergy / 2 draws the second row for that upper half.

I'll clamp the width with Math.min(92, ...) for both players, the left-anchored bar and the right-anchored one. I prefer this to relying on the renderer's clipping because the queued region should describe the bar itself. The value 92 already stands in the formula, so I reuse it. A test should set one player above half energy, run drawHud, and read the widths of the queued picture-16 items. It should find 92 for each full first row and a proportional width for the second row.